The empty-state code in several list fragments stores the inflated "no data" layout in a variable called `dialog`, though it is an inline message view added to `emptyView`, not a dialog. The misleading name confuses readers. It should be named for what it is, with no change in behaviour.

In PlaylistFragment2, when there are no playlists, the code hides `playlistList` and clears `emptyView`. It then inflates `layout_err_nodata` and sets `tv_empty_msg` to the `err_no_playlist_found` string. It hides `btn_empty_try` and adds the view to `emptyView`. Nothing about this is a dialog: no Dialog is created or shown, and the view sits inline in the layout. The local name `dialog` is just wrong, and a similar copied block appears in SongsByCategoryFragment, ArtistsFragment and RecentSongsFragment, though RecentSongsFragment's copy sets no message text.

I'm renaming the local to `messageView` in each copy. I'm keeping it a plain rename rather than pulling the block into a shared helper, so the behaviour stays identical and the change is easy to review. The inflate call, message text, hidden retry button and `addView` stay exactly the same. While I'm at it I'm fixing similar misnamed locals and parameters in SongByServerPlaylistActivity. There is nothing new for a test to pin down beyond the build compiling and the empty states looking as they did.